The bulletin send test expects exactly two bulletins listed for group g-project and three after sending. Another test class running earlier in the same JVM can delete a bulletin on the shared test server, and then this test fails. It should pass whatever order the classes run in.

Right now the test opens the GroupAnnouncementList screen for g-project, waits until the list adapter count equals 2, sends a bulletin, and then waits for a count of 3. Both numbers assume the server's seed data is untouched. The test server is probably shared across classes in one JVM, so if an earlier class deleted a bulletin from that group, the first wait never reaches 2 and times out. The failure comes from test order and says nothing about sending. One option is to reset the server's bulletins before the test, but I don't know whether the test server offers a clean reset, and that would hide the coupling without removing it.

Instead I'll ask the server through BulletinService.api().getBulletins("g-project") how many bulletins it holds now. I'll wait for the list to match that count, then for that count plus one after sending. That still pins down the real behaviour: the list shows what the server has, and a send adds exactly one entry. The bob message checks stay as they are. Other tests with similar cross-class state are changing alongside this one.